The save, cancel and delete actions on the todo update screen are handled by a click listener that still depends on an old pill-taken contract, the j$.time date library, and two unclear short method names on the activity and its delete dialog. The rest of the app is moving to the project's provider contract, the standard java.time API and plain framework method names, so this listener no longer fits and is hard to read. It should use the current contract and standard APIs. Behaviour must stay exactly the same: the same rows are written or cleared, the data-changed flag is set, and the screen or dialog closes as before.

The listener switches on its mode. Mode 0 only closes the screen, through a call to `w()` on `TodoUpdateActivity`. Mode 1 has two paths. One deletes the pills-taken row keyed by the todo date formatted as "yyyy-MM-dd", plus `scheduleId` and `timeId`. The other builds content values and inserts a row, unless `flag` makes it break out first. After either path it sets `setDataValueChanged(true)` and closes the screen. Mode 2 dismisses `deleteDialog` through `f()`. The default branch dismisses the dialog, inserts a type-2 row with the same three keys, sets the flag, and closes.

The problem is not the logic. It is what the logic is written against. `PillTakenContract`, `j$.time.format.DateTimeFormatter`, `w()` and `f()` belong to an older surface the project is leaving. The adapters are already moving from `g0_2`/`a()`/`e()` to `RecyclerView.Adapter`, `getItemCount()` and `onBindViewHolder()`, and from `j$.time` to `java.time`. `todoDate` is probably becoming a `java.time` type as well. If this file keeps the old imports, it will either stop compiling or format dates with one library while the activity holds them in another.

I will map each reference one to one and keep the control flow as it is. The contract becomes `ContractClass.PillsTaken.CONTENT_URI`, the formatter comes from `java.time`, `w()` becomes `dispatchOnBackPressed()`, and `f()` becomes `dismiss()`. I could call `finish()` directly instead of going through the back-press path. That would probably skip any back handling the activity registers, so it could change behaviour. I still need to confirm that `dispatchOnBackPressed()` exists on `TodoUpdateActivity` and does what `w()` did, and that `deleteDialog`'s type really offers `dismiss()` with the same effect as `f()`.

The delete and insert paths must keep agreeing on their keys. Both use the same "yyyy-MM-dd" pattern and the same `schedule_id` and `time_id` columns, and none of that changes. What needs checking is that `PillsTaken.CONTENT_URI` points to the same table and authority that `PillTakenContract.CONTENT_URI` did. Otherwise deletes would miss rows that earlier inserts wrote. Using `java.time` directly also depends on the build's minimum SDK or desugaring setup, which needs a look. The early `break` on `flag` must still skip both the insert and `setDataValueChanged`.

Other places have to change too. `TodoUpdateActivity` must expose `dispatchOnBackPressed()` and a `java.time`-based `todoDate`, and any other callers of `w()` or `f()` should be moved over. A test should cover these cases. Mode 1 in the clear case issues a delete with exactly those three selection arguments. The insert case writes the expected values to the new URI. The default mode dismisses the dialog and then inserts a row with type 2. The data-changed flag is set only after a write. Each write path ends by closing the screen.